The pig spawn items (normal, king and helmet) only place a pig on every second use. A single use on the server should place a pig on the clicked block every time. Using the item on the client copy of the world should spawn nothing, because that copy must not create its own entities. Today the item seems to decide where to act by counting calls rather than by checking which side it runs on. Bird abilities triggered by the action key should likewise take effect only on the server copy.

Right now the pig items place a pig only on alternate calls to onItemUseFirst. The current test expects that: after the first use on the floor block (2, 0, 2) the spawned count is unchanged, and only the second use adds the pig at (2, 1, 2). The spawnPig helper in this test also has to call useOnFloor twice. My guess is that the item flips some internal state on each call and assumes the client and the server each call it once per click. That assumption breaks whenever only one side calls it, as in this test's single server world. The counter can also drift, so real clicks may be skipped.

The cleaner fix is to let the world tell the item which side it is on. A World built with true is probably the client side, so the item should return without spawning there and spawn on every call otherwise. I prefer this to tuning the parity trick, because it holds no state between calls and does not depend on how many times the engine invokes the method.

The test should pin down three things. A use against a client world leaves client.spawned empty. Each server use adds exactly one entity, so the count becomes i + 1. That pig has the expected class and sits at (2, 1, 2). spawnPig drops to a single use. The bird action probably needs the same side check, which the bird test covers with a client copy that must cause no explosions. The entity registry count now expects 17, so other registration code is changing too and still needs a look.